The feeding, sleep and pumping timer view models each keep a reference to the bound foreground AppService under the name foregroundOnlyWalkingWorkoutService. This app has nothing to do with walking or workouts, so the name misleads anyone reading the service-binding code and makes it look copied from elsewhere. The reference should carry a plain name that matches what it holds, and the name should be the same in all three view models. Timer start and stop behaviour must not change.

In BreastFeedingViewModel the field is declared as a nullable AppService. The ServiceConnection sets it from binder.appService in onServiceConnected and clears it to null in onServiceDisconnected. The left and right timer code then calls startService() or stopService() on it through safe calls. On the stop paths the call only happens when the other side's timer is not running (for example, `if (!leftTimerRunning)`). The logic is fine. The only problem is the name: it describes a walking workout, and this code tracks feeding, sleep and pumping timers. SleepViewModel and PumpingViewModel use the same field name and binding pattern, but they call stopService() in pauseLeftTimer without checking any other timer.

I'm renaming the field to appService. That matches the binder property it is assigned from and the AppService type, so the assignment reads naturally. I'm leaving foregroundOnlyServiceBound as it is. It is accurate enough, and keeping this change to the one misleading name makes it easy to review. Pulling the binding code into a shared base class is tempting, since the three view models repeat it almost exactly. But that changes structure, and this should be a pure rename.

The field is a public var, so some other code, such as an activity or fragment, may read it directly. I still need to search the project for foregroundOnlyWalkingWorkoutService so nothing outside these view models still uses the old name. The compiler will catch any that do. Behaviour should not change: null stays null before binding and after disconnect, and the safe calls still do nothing then. No new test is really needed. Any existing check should confirm that starting a timer starts the service once bound, and that stopping one side stops the service only when the other side is idle.